The saving-counter view model exposes its completion signal under the vague name `event`. The dialog that observes it can't tell from that name what the signal means. The signal should be named after what it reports, which is that saving all avatar images has finished, so callers read clearly.

In AvatarSavingCounterViewModel, startSaving saves the images in the viewModel scope. When the work is done, it switches to Dispatchers.Main and calls mutableEvent. It does this even if every image failed. The public side is `event`, a SingleLiveEvent<Any>. The word "event" says nothing, and it sits next to `counter` and `savedCount`, which do say what they carry. In ImagePickerDialog, a reader has to open the view model to learn that `event` triggers onSaveAllRequested and dismiss. I'm renaming both the backing field and the public property to savingFinished / mutableSavingFinished. The type, the Main-thread dispatch and the fire-even-on-failure behaviour all stay as they are. This is only a rename, not a new callback or a typed result.

The dialog's observer has to be switched to savingFinished. Any other observers of `event` need a search, since it will stop compiling. A test should confirm that savingFinished fires exactly once after startSaving completes, including when every save fails.